In the chapter list, chapters read within the last day should be highlighted in orange so readers can spot where they just left off. They never are: every chapter that has been read at all shows in gray. Recently read chapters should stand out; older read ones stay gray.

Right now the adapter checks `chapterRecord.lastRead > 0` first and sets the title and content text to gray. The else-if that checks `lastRead > System.currentTimeMillis() - 86400000` and sets the orange 0xffdd2c00 can never fire. Any time stamp recent enough to pass it is also greater than zero, so the first branch always wins. The fix is to swap the order. The narrower check, read within the last 86400000 ms, goes first, and the general `lastRead > 0` check becomes the fallback. I could add an upper bound to the gray condition instead, but ordering from narrowest to widest is simpler and keeps both thresholds in one place.

Edge cases: an unread chapter has `lastRead` of zero. Zero is not above now minus a day and not above zero, so neither branch sets a color. The switch on `chapterRecord.status` that follows is left as it is. Since adapter views are recycled, I should probably check whether the default color is reset somewhere for unread rows. A test should cover three rows: one read an hour ago shows orange, one read days ago shows gray, and one never read keeps the default.